In the inward vehicle list, a scroll-triggered load of the next page can still fire after the user has searched or pulled to refresh. That stale request appends old or wrong rows to the freshly cleared list, or races the new first-page request. A search or refresh should start a clean load, with no leftover pagination request arriving afterwards.

Right now, when the user scrolls near the end and hasNext is set, the scroll listener captures the current list size as offset, calls add_() to insert placeholder rows, and schedules callListData(offset, limit, query) on a throwaway `new Handler()` 500 ms later. Both the search action and the swipe-refresh handler clear inwardVehicleModelArraylist, add loaders and request offset 0. Nothing cancels the delayed page request, though. If it is still pending, it fires with an offset taken from the old list, and its result lands on top of the new data. hasNext also keeps its old value, so more scrolling during the reload can schedule yet another stale page.

I'll keep a single Handler as a field and post the pagination runnable through it. Then both reset paths can call removeCallbacksAndMessages(null) and set hasNext to false before the offset-0 request goes out. hasNext should come back from the fresh response, which probably sets it in callListData's callback. That needs a check. This only drops requests that haven't fired yet. A request already sent over the network can still come back late, which may need separate handling. A test should search, or refresh, within 500 ms of a scroll-triggered load and assert that only the offset-0 request runs.